In AlbumFragment's setup code, the list of queued song IDs fetched from the host activity is held in a one-letter local named q before it goes to the song adapter. The name hides what the value is. The variable should say what it holds, and nothing else should change.

Right now the setup code casts getHostActivity() to LMHomeActivity and calls getQueueIds(). It stores the resulting ArrayList<Integer> in a local called q and passes that straight into the AlbumSongAdapter constructor along with songList and the fragment as listener. The only problem is readability: someone reading the constructor call has to look back one line to learn that q is the current queue's IDs. I want to rename it to queueIds. I could inline the call into the constructor arguments instead, but that would bury the cast inside an already long argument list. A named local also sits next to the comment explaining that the host must be an LMHomeActivity.

The variable is used only in the adapter construction, so these two lines are all that change. The cast, the argument order and the adapter's behaviour stay exactly the same. No new test is needed. Any existing album-list tests should keep passing unchanged, and a compile check confirms nothing else refers to q.